BattleJackarooView still pulls its application context from the old holder in the `util` package. The other views, adapters and dialogs now use the shared holder in `app.util2`. This view should read the context from that same shared holder, so the codebase has one consistent source of application context and the old one can be retired.

Right now this view imports `util.AppContextHolder` and calls `getAppContext()` on it while inflating. It passes that context to `ScreenUtils.getScreenAspectRatio`, and the aspect ratio decides the logo's bottom margin. Related classes such as BattleDominoView, RLShopAdapter, SkinDialog, the banner pagers and ScreenAdapter are moving to `app.util2.AppContextHolder`, whose accessor is `getContext()`. If this file stays on the old holder, it keeps a dependency on a class that is being phased out. It also risks two holders going out of sync.

The fix is small. I switch the import to the `app.util2` holder and call `getContext()` in the aspect-ratio lookup. I leave the margin logic alone, and I leave the other imports such as `util.MainHandler` as they are. Wrapping the old holder instead would keep the duplication alive, so I don't do that. I still need to check that the new holder is initialised before this view inflates, or the aspect-ratio call would get a null context. I also need to find any other callers of the old accessor elsewhere. A test should confirm that the logo margin is the same as before on a ratio inside the 1.0–1.8 range and on one outside it.